The own-QR screen does not build against the standard support library, ZXing and Volley. Its lifecycle overrides and helper calls use unclear one-letter names (a, g, l(), f(true)) and opaque ZXing types, so the fragment is never wired into the real Fragment lifecycle. The user's QR code and the empty options menu therefore cannot work. The screen should use the ordinary lifecycle callbacks and the public ZXing API, and encode the logged-in user's id from the application object. The sibling fragments need the same cleanup, so the whole fragment package compiles consistently.

Today the fragment declares @Override methods called a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(Menu, MenuInflater) and g(). Inside them it calls l() to reach the activity, f(true) to request an options menu, and super.a/super.g. It also builds the code with com.google.a.g.b_2, reads the result through com.google.a.b.b_2 methods e(), f() and a(x, y), and catches com.google.a.r. It is unclear what these names resolve to. Against android.support.v4.app.Fragment and the published ZXing library they are probably neither the lifecycle hooks nor real classes, so the view is never built and onCreate never stores the app field. The user id also comes from app.getUserId(), while the other fragments I am touching move to getLoginUserId(). I expect SeemouApp to expose that accessor, but I still need to confirm it.

The fix is to rename each override to its real hook: onCreateView, onCreate, onCreateOptionsMenu and onDestroyView. l() becomes getActivity() and f(true) becomes setHasOptionsMenu(true). On the ZXing side I switch to QRCodeWriter.encode with BarcodeFormat.QR_CODE at 512 by 512, BitMatrix.getWidth/getHeight/get, and WriterException. I could keep the opaque types behind thin wrappers, but that leaves the fragment tied to names nobody can read. The sibling fragments (SearchFriendFragment, WalletUsedFragment, CategoryFilterFragment) are getting the same treatment with Volley's JsonArrayRequest, JsonObjectRequest, Response listeners and SwipeRefreshLayout.OnRefreshListener, so doing the same here keeps the package uniform.

Several behaviours must stay as they are. The code reads this.app inside onCreateView, so it relies on onCreate running first. That ordering holds under the real lifecycle, and calling getActivity() from onCreate should be non-null because the fragment is already attached. If encoding fails, the stack trace is printed and the image stays empty. The bitmap remains RGB_565 with black for set modules and white otherwise. onCreateOptionsMenu still clears the host menu before calling super, so this screen shows no items. onDestroyView only delegates to super.

For tests, an instrumented test should attach the fragment to an activity whose application is a SeemouApp with a known login user id. It should then check that the ImageView holds a bitmap of the matrix's width and height. Decoding that bitmap should give back the same id, and the options menu should be empty after the fragment is created. A build against the real support, ZXing and Volley artifacts is the baseline check that every override actually binds.